The method `nextLunarTime` in FestivalHelper, which finds the next solar date of a lunar "MM-dd" holiday, keeps the current month, day and year in local variables named `i`, `j` and `k`. Those names make its past-date comparisons hard to read and easy to get wrong. The locals should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same conversions, conditions and returned value.

`nextLunarTime` reads the current date from a `Calendar`. It stores `1 + instance.get(2)` in `i`, `instance.get(5)` in `j` and `instance.get(1)` in `k`, which are the month, the day of month and the year. It then converts the parsed lunar date against the previous lunar year (`k - 1`). If that solar result is in an earlier year or already past, it converts against `k` instead. A final check moves the date to `k + 1` when the date is past and `k >= solar[2]`. Each comparison matches a single-letter local against an index of the `[day, month, year]` array, so readers have to keep translating `i`, `j` and `k` in their heads.

I plan to rename the three locals to `month`, `day` and `year` and change nothing else. Every use is inside this method, and the locals are final, so the rename stays inside it and no other code needs to change. I am leaving the raw `Calendar` field constants 2, 5 and 1 alone. Replacing them with named constants would be a separate cleanup, and keeping this change a pure rename makes it easy to review. The comparisons and year offsets must stay identical, including the `year >= solar[2]` guard. Existing tests, if any, should still pass unchanged. A useful test would pin down that a date still ahead this year, one already past, and a late lunar-month holiday landing in next January all give the same results as before.